When a user reports an evaluation, the dialog asks them to pick a reason, but only the evaluation's id reaches the server and the chosen reason is thrown away. The reason the user picks should go with the report, so the backend knows why something was reported.

In EvaluatedActivity, the report dialog binds a ChooseListAdapter. Its onItemCheckedChange callback only enables tv_submit while a non-blank item is checked. The submit handler then calls appraiseReport(position, id), and the request map carries only "id", so the reason the user checked is lost. I'll hold the checked item in a local reportType inside the runCatching block. The callback updates it, and submit passes it through a new reportType parameter that goes into the map under "reportType". Submit is only enabled while a non-blank item is checked, so the value should normally be set. I still use orEmpty() so the call never has to take a null. Any other callers of appraiseReport still need a look, since the signature grows a parameter.

The test should run the real path. It taps 举报 on a row, waits until the dialog's rv_list has laid out its five reasons, taps the second one (人身攻击), and taps tv_submit. It then waits for the row to read 已举报. Last, it asserts that the backend recorded 人身攻击 for that evaluation's id, which pins down that the chosen reason actually reaches the server.